The track-drawing code is littered with things static analysis and javadoc flag as noise. The drawing methods' documentation uses a markup tag that javadoc does not recognise, so class names render wrongly. The offset arithmetic wraps integer halves of the panel size in casts that do nothing. Nearby track and controller code has similar clutter: redundant assignments, C-style array declarations, and repeated list lookups. I want this cleaned up so the warnings go away and the code reads clearly. The drawn output and the editing behaviour must stay exactly as they are.

In the curve and straight drawing methods of Surface, each coordinate is shifted by width / OFFSET or height / OFFSET with OFFSET set to 2. The result is wrapped in an explicit (double) cast before being added to x, y and the entries of coords. The cast is applied after the integer division, so it changes nothing. As the existing comment says, a width of 1001 still gives 500. The values being adjusted are probably doubles, so the int quotient widens on its own. Dropping the cast keeps the arithmetic identical, including the truncation, which the comment already documents. I deliberately won't "fix" this into floating-point division. That would move every drawn piece by half a pixel on odd-sized panels, and this is meant to be a pure cleanup. The javadoc in both methods uses <c>, which is not a javadoc tag, so I'll switch the references to CurvedTrackPiece and StraightTrackPiece to {@code}.

The same kind of tidy-up belongs in the related classes. The two-argument StraightTrackPiece constructors delegate to the three-argument one and then assign length again. That second assignment is probably redundant, but I still need to check that the delegated constructor really sets the field. plotForCoordinates declares its array C-style, which I'll change to Java style. In TrackController, the flip and rotate handlers already fetch trackPiece into a local and then fetch it again from the list just to cast it. I'll cast the local instead. There is also an unused char read from fullTrackText that can go, and a single-use trackID temporary that can be inlined.

Nothing should change behaviourally, so the tests should hold behaviour fixed. Drawn endpoints and control points for a known panel size, including an odd width, should match the current output. Adding and removing the ', " and | modifiers should still toggle the same pieces. Constructing a straight piece with two arguments should still report the given length.